In `HTableUtil.valid`, the local variable that holds the value of the "v" column is named `q`, which says nothing about what it holds. The same vague naming (`tmp2`) appears in the forbidden-byte loops in `CompressUtil`. Rename these for readability, with no change in behaviour.

When `schema.delete_UsePutV` is set, `valid` walks the cell list. It turns each qualifier into a string, and for the first cell whose qualifier is "v" it stores the value as a string in `q` and stops. It returns true only if `q` is non-null and equals "1". Otherwise it returns true unconditionally. The logic is fine. The problem is that `q` reads like "qualifier", when it actually holds the cell value of column "v". That misleads anyone checking the qualifier-versus-value handling, so I'll name it after what it holds: the v value.

This is a pure rename. The null check, the equality with "1", the early break and the else branch stay exactly as they are. The same cleanup applies to `CompressUtil`, where the loop variable `tmp2` iterates over `forbid_bytes` in two places and is compared against `tmp`. Renaming it to a singular forbid byte makes those membership checks self-explanatory. No callers change. Any existing tests on `valid` and on the forbidden-byte logic should pass unmodified, because behaviour is identical.